The generated factories in the database delegates package, such as the one for AuthorizedBlockedAuthorCacheProviderDelegateImpl, still implement and accept the in-house InstanceFactory type. The rest of the database module is moving onto Dagger's Factory and javax.inject.Provider. Until this factory follows, it cannot be wired with Dagger-provided bindings, and the graph stays split across two incompatible provider abstractions.

Today AuthorizedBlockedAuthorCacheProviderDelegateImpl_Factory implements InstanceFactory and holds an InstanceFactory<CacheProvider>. The private constructor and the static create method both take that type. Each get() wraps the CacheProvider current at that moment in a new delegate, and nothing is cached. The sibling factories for BlockedChannel, HideDisclaimerChannels and UnAuthorizedBlockedAuthor delegates, along with the DbModule and UserSpecificCacheProvider factories, are switching to dagger.internal.Factory and javax.inject.Provider. This class has to match, or callers that now pass Provider instances will not compile against it.

I am making the smallest swap that works. The class will implement Factory, and the field, the constructor parameter and the create parameter will become Provider<CacheProvider>. I am not wrapping Provider in an adapter for InstanceFactory, because that would keep the old type alive. The per-call semantics stay as they are: no memoizing, so the Javadoc still holds. The body of get() probably needs no change beyond the type, because it still calls get() on the stored provider, but I still need to check it. Some siblings import their delegate Impl from live.vkplay.database.common.delegates. Whether this one needs the same import also needs a check. A test should confirm that create() accepts a Provider and that two get() calls return distinct delegates, each built from the provider's current value.